The pull-to-refresh indicator still uses the old theme color names, surface and primary. Other components are moving to the new semantic palette. The indicator should use the new background and highlight roles so the spinner matches the redesigned look. The file should also compile cleanly against the experimental Material pull-refresh API.

PullToRefresh wraps its content with rememberPullRefreshState and pullRefresh. It draws a PullRefreshIndicator aligned to the top center, and that indicator takes RtlTheme.colors.surface as its background and RtlTheme.colors.primary as its content color. Related components are being mapped to the new roles: surface becomes backgroundVariant, and primary becomes uiHighlight. That mapping matches what RtlPrimaryButton and RtlOutlinedButton get, so I apply it here for consistency rather than picking new colors for this one component. The androidx pull-refresh APIs are marked with ExperimentalMaterialApi. Opting the whole composable in with @OptIn is the simplest way to keep the build free of opt-in errors, and I keep it local instead of adding a module-wide compiler flag.

I need to confirm that backgroundVariant and uiHighlight exist on the current RtlTheme colors object. Any remaining callers of the old names elsewhere probably need the same update. A screenshot test should check that the spinner renders in the highlight color on the variant background.